The notification helper and a few Glide call sites use unreadable one-letter method names such as w, C, l, v, .b() and .g(...) on the notification builders and image loaders. They do not match the public NotificationCompat or Glide API, so nobody can tell what a notification sets or how an image is loaded, and the code is hard to review or build against the normal libraries. Each chain should read with its real, public method names. The notifications posted, their content and the image behaviour should stay as they are now, just readable and maintainable.

The push notification path in LocoNotificationManager builds two NotificationCompat.Builder chains, notification and notificationFP, on CHANNEL_ID. Apart from setLargeIcon, setSound and setStyle, every step is a one-letter call whose meaning is unclear. One readable comment is the one about the placeholder image path. I need to map each call to the builder method it must stand for and keep the arguments exactly as they are.

The mapping follows from the argument types and their order. getNotificationIcon() goes to setSmallIcon and Date().time goes to setWhen. The title goes to setContentTitle, and desc is used for both setTicker and setContentText. The paired booleans become setAutoCancel(true) and setOngoing(false), and only the first builder has the ongoing call. The second true becomes setShowWhen. The colour resource becomes setColor. The integers keep their values: setVisibility(1), setPriority(2) and setDefaults(1). The PendingIntent goes to setContentIntent. BigTextStyle().g(desc) becomes bigText(desc). BigPictureStyle's h(resource) and g(null) become bigPicture(resource) and bigLargeIcon(null). The final b() on a builder becomes build(). I keep the numeric literals rather than swapping in named constants, so this stays a renaming with no change in behaviour.

Glide needs the same treatment. In this file .with(...).b() before load becomes asBitmap(), which matches the CustomTarget<Bitmap> it loads into. In DashboardRepository, Glide.t(...).i(...).N0() turns into with, load and preload. In AppProviders.createImageOptions, f() and Z(R.drawable.bg_white) become centerCrop() and placeholder(...). Those have to change together, so the whole module uses one consistent API. The rest of the project probably has more calls like these that still need a look.

Control flow has to stay as it is. Only notificationFP is ever posted. The other builder gets its large icon and big-picture style but is never passed to notify, and I am not changing that here. When imageUrl is null, empty, or the "/images/original/missing.png" placeholder, notificationFP posts at once. Otherwise posting waits for Glide's onResourceReady. If the load fails nothing is posted, and onLoadCleared stays empty. One thing to check after renaming is bigLargeIcon(null). If the NotificationCompat version in use has more than one overload, a bare null could be ambiguous in Kotlin and would need a typed cast.

buildDownloadProcessNotification uses DOWNLOAD_CHANNEL_ID, and its title, small icon and priority calls get the same renaming. The call that ends that chain still needs a look so that it matches build(), as everywhere else. Its comment about creating the channel before notify describes the existing order, which I leave alone.

A test should pin down the built Notification from both paths. For the push path with no image, it should check the title and text extras, the ticker, FLAG_AUTO_CANCEL, priority 2, visibility 1, defaults 1, the content intent, and the BigTextStyle text equal to desc. The placeholder URL should post straight away, and a real URL should post only after the bitmap arrives, with BigPictureStyle set. For the download notification, it should check the indeterminate progress, the title and priority 2. For createImageOptions, it should assert centerCrop and the bg_white placeholder.